The screen for moving a book group no longer builds against the current API service and error helpers: the group-edit call and the error reporting use names and argument orders those classes no longer accept. Moving a group should work again and report API failures properly.

Right now moveGroup calls editBrochureGroup on the API service. On failure it unwraps an ApiException and passes its message first and its code second to showErrorMsg, then passes the code to LogUtils.logError. The service has probably been renamed to shorter names, as the other screens now call getScreens, getActivities and getCollects. The group-edit endpoint is probably editGroup now. showErrorMsg probably takes the code first, and logError probably takes a message, not a code.

I'll keep this to a rename and an argument fix. The existing chain stays as it is: the transformers, BaseObserver<Void> and the ApiException-only branch, so other errors still show nothing. I still need to check editGroup's signature against editBody. A test should confirm that a failed move shows the server's message with the right code, and that the log entry carries that message.